The game canvas still refers to the drawing, screen-flow and stat-table code under names the rest of the project no longer uses: the sprite drawer, the screen controller, the stat table, and several Main fields and methods (game mode, started flag, action polling, hide/show hooks). The other canvas and the menu/flow code already use the current names, so this class is the odd one out and will not build against them. Bring the canvas in line so it paints, shows the loading bar, pauses, resumes and routes input exactly as before, under the project's current names.

The canvas constructor sets up the sprite sheets, and paint hands the Graphics object to the drawer. It then either draws the loading screen or, once the game mode is above zero and the game has started, asks the screen controller (mode 1) or the stat table (mode 2) to paint. After that it draws either the pause overlay or the soft-key icons. Input handling, hideNotify and showNotify read the current screen id and call into Main. Every one of these goes through SpriteDrawer, ScreenController, StatTable and the older Main members.

The problem is naming, not behaviour. The other canvas class already calls GfxCache.setGraphics, GameFlow.paintState, GfxCache.drawScrim, spriteDefs and fontMaxHeight. GameFlow and MenuCursor refer to Main.isKeyPressed, GfxCache.loadFrames and the soft-key fields. This class still uses the old vocabulary, so it probably no longer compiles against those classes. I want a one-to-one rename with the structure, coordinates and constants left exactly as they are: the 128×149 pause scrim, the row at 74, icon positions 115/13 and 148, and the 63-wide bar scale.

The mapping I am applying is as follows. SpriteDrawer.init becomes GfxCache.loadSheets and beginPaint becomes setGraphics. isLoading becomes showProgress and splashLoading becomes readyFlag. loadProgress and loadTotal become loadIndex and loadedSoFar. fontMetrics becomes fontMaxHeight and spriteData becomes spriteDefs. drawBackground becomes drawScrim and drawBand becomes drawGradientPanel, while drawText and drawSprite keep their names. ScreenController.render, screenId, drawCount and handleInput become GameFlow.paintState, currentState, paintCount and handleInput. StatTable becomes ColorTables, with render becoming paint and resumeTime and lastFrameTime becoming lastTime and savedTime. On Main, gameMode becomes mode, isStarted becomes ready, pollAction becomes isKeyPressed, and onHide and onShow become pause and resume. I could have added forwarding aliases under the old names instead. That would keep two vocabularies alive, though, and the sibling canvas has already committed to the new one.

The order of the two timer assignments on unpause needs care. The resume timestamp is taken from the clock and the last-frame time is copied from it. That becomes lastTime from the clock and savedTime copied from lastTime. If I swap which field is read first, the second one gets a stale value. On the loading bar, a few of the new names read oddly next to their role, such as readyFlag selecting the compact bar and loadedSoFar as the divisor. I am keeping the arithmetic identical, but whether those fields mean what the bar needs, and whether the divisor can be zero while the bar is drawn, still needs a look in GfxCache.

The other changes have to land together with this one. GfxCache, GameFlow, ColorTables and Main must expose these members, and the key-filter checks against state 17 must keep comparing GameFlow.currentState. Any remaining reference to SpriteDrawer, ScreenController or StatTable elsewhere in the project probably has to go in the same step, or the build stays broken.

A test should check that paint dispatches to GameFlow in mode 1 and to ColorTables in mode 2, and only when Main.ready is set. Pressing the resume key while paused should clear ms_bPause, set lastTime and savedTime to the same value, and reset GameFlow.paintCount in mode 1. hideNotify and showNotify should call Main.pause and Main.resume and force the pause flag only when currentState is non-zero. The loading bar width should match loadIndex * 63 / loadedSoFar in both layouts.